The scroll listener on the available-resources list is hard to maintain. It extends a base class with an unclear name, overrides a method called `b`, calls cryptic layout-manager helpers, and posts with a method called `d`. It also reads fragment fields whose names no longer match the fragment. It should use the standard RecyclerView scroll callback, the public LinearLayoutManager API and EventBus's regular post, so it reads clearly and compiles against the real libraries. Behaviour must not change: the first fully visible resource that has map coordinates gets focus, once per resource, while no focus change is pending.

Today the listener extends `c1_2` and overrides `b(recyclerView, dx, dy)`. It finds the first fully visible child with `llm.Q0(0, llm.v(), true, false)`, which scans from child 0 to the child count for a completely visible view and rejects partial ones. It turns that view into an adapter position with `y0_2.H`. If that position falls within `fragment.resourceAdapter.resources` and the resource has map coordinates and a different id from `fragment.currentResource`, it stores the resource, sets `updatePending` and calls `.d(new ResponseHolder(...))` on the activity-scoped bus. None of these names says what it does. The fragment fields the listener reads are now called `resourceScrollPending`, `adapter` and `selectedResource`, so the listener has to use those names.

I want the standard names: `OnScrollListener` with `onScrolled`, and `post` on the bus. For the lookup I could keep a child-scanning helper, but `findFirstCompletelyVisibleItemPosition()` followed by `findViewByPosition(...)` states the intent directly and covers the same case: the first completely visible item, with partial visibility not counting. Then `llm.getPosition(view)` gives the adapter position that `y0_2.H` gave before. The round trip through a view looks redundant, but it keeps the existing null-to-minus-one handling and the bounds check as they are.

Edge cases. When nothing is completely visible, the first-position call probably returns -1. `findViewByPosition(-1)` should then return null, the position stays -1, and the bounds check still rejects it. A null or empty list is still rejected. Scrolling back to the resource that already has focus posts nothing, because the comparison is still by id. While `resourceScrollPending` is set, no event goes out at all. I still need to check the code that clears the pending flag, and anything else that touched the old fragment field names, so they all agree on `resourceScrollPending`, `adapter` and `selectedResource`.

A test should scroll until row N is the first fully visible row and check that exactly one `ResponseHolder` is posted, carrying that resource. Scrolling again to the same id should post nothing. It should also check that nothing is posted while the pending flag is set, for a resource without map coordinates, when no item is fully visible, or when the position is outside the list.